The community feed, reply list, "my posts" list and avatar-decoration screens all rely on the comment view model for their data, but it only covers game comments today. Liking and un-liking a post, the followed-posts and combined follow feeds, the hot and "more" comment lists, a user's replies and published posts, and loading or choosing avatar frames and titles have nothing behind them, so those screens cannot load or act. The comment view model should offer these operations, each publishing its result as observable state the screens can watch, in the same way the existing game-comment calls do.

Right now CommentViewModel serves the game-comment pages: game comment lists, details, type lists, hot game comments and the game info beside them, each pushed through a Resource-wrapped MutableLiveData. The community, reply, publish and decoration screens already get this same view model and expect a wider surface from it: liking and un-liking, follow feeds, hot and more comment lists, replies, a user's posts, avatar frames and titles. None of those members exist, so the screens have nothing to call and nothing to observe.

Splitting these into new view models would mean rewiring each screen's injection and observers for little benefit, so I am keeping them here. The smaller view models in this package already call repository methods through the shared load helper, passing a target MutableLiveData and a suspending block, and I will use that for every new member here as well rather than writing a viewModelScope.launch with try/catch each time. The one place that keeps its own launch is the game detail head data, because it posts a plain bean rather than a Resource, and nothing here needs that. For liking and un-liking, I expect commentsGoodData and commentsUncheckData to be declared earlier in the class already; if they are not, they have to be added with result types that match what the repository returns.

The signatures need care. The tag argument to the like calls may be null, and I forward it unchanged. getusercomments takes the post type as an Int because that is what the callers hold, while the repository probably wants a string, so I turn it into a string at that point. The avatar-frame result can be null and stays nullable in its LiveData type; the frame and title selection results have no model type and are carried as Any. The hot and more comment lists are private mutable fields behind getHotcommentsListData and getMorecommentsListData, because those screens call getter methods instead of reading a property. The other new fields stay public, the same as the existing ones. The screens call these members by their exact names, including the odd casing of gethotcommentsList and getusercomments, so those names must match what they already use.

Beyond this class, NetRepository needs every one of these methods: commentsGood, commentsUncheck, followPosts, combinedFollowLists, the two comment lists, getReplyComments, getusercomments, the frame and title calls. The model types CombinedFollowResult, CommentsListResult, HotCommentsListResult, UserAvatarFramesResult and UserAvatarTitlesResult also have to exist. I still need to check each repository return type against the LiveData type I give it.

A test should check that each call posts into its own LiveData. Hot and more results must never end up in each other's stream, and the two getters must return the same instances the loaders write to. getusercomments should pass the numeric type to the repository as its string form, and a null tag should reach the repository as null. A failed repository call should arrive as an error Resource on the matching stream, the same way the existing calls behave.